When uploading the local tracking log fails, the records are lost because the log file has already been deleted once the request goes out. Failed uploads should keep those records on disk so a later upload can send them, instead of silently dropping analytics data.

Right now the upload path reads the whole log file with Okio, calls sendToRemote, and then deletes the file as soon as the request has been issued. The BaseObserver passed to SygNetService.uploadLog has an empty onError, so a network or server failure discards the batch. That is the cause of the data loss: the file is already gone, and nothing re-persists the payload. I'd rather not wait for the response before deleting, because new records may be appended in the meantime, and deleting afterward could wipe them.

So on error I'll append the same logs string back to the file under the external files dir with LOG_FILE_NAME, using Okio.appendingSink so that records written since the upload started are kept. The write runs through ThreadPoolUtil so it stays off whatever thread delivers the callback. I'll make the method synchronized, though whether that really serializes it with the code that appends new records still needs a look. Appended records may end up out of order, which seems acceptable. A test should check that a failed upload leaves the original records in the file, together with any written after the upload began.